The entry edit screen builds its own date formatter for the initial date, even though the file already has a shared date-only formatter with the same pattern. The project/client header also trims the separator in a needlessly convoluted way. Tidy both so the screen stays consistent with the rest of the file and is easier to read. Behaviour should not change.

In EntryEditScreen, the remembered `date` state is initialised with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). That is the same pattern and locale as the file-level `dateFmt`, whose doc comment says it is only for the default date field. I'll point the edit screen at `dateFmt` and widen that comment to cover the date fields in general. The output string is identical. SimpleDateFormat is not thread-safe, but this runs once inside `remember` during composition, like the other use, so sharing it is probably fine. I'll still check that nothing formats with it off the main thread.

The header text calls `trimEnd(*charArrayOf('·'))`. Spreading a one-element array into the vararg is the same as passing the single char, so `trimEnd('·')` does the same job more plainly. With an empty client name, a test should check that the header shows just the project name with no trailing dot, and that the edit form's date field still starts as yyyy-MM-dd for the entry's start time.